The offline pay screen's pay-code flow is wired to an older code-request helper that no longer fits the view model. The shared extension that requests a pay code, starts the expiry timer and starts the polling job cannot reach the timer, the polling job or the failure flag, because the view model keeps them private. The screen also has no single call that requests a fresh pay code on first load, refresh, a newly added card or a grant request. Without a transaction id, that call should report a failed payment, as the existing refresh behaviour does.

Today `applySelection` launches `GetPayCodeCoroutine(this@PayOfflineViewModel, payCode, findTransactionId)` whenever a pay code is available. The actual work now lives in the extension `PayOfflineViewModel.getPaymentMethodPayCode(methodId, accountId)` in a separate file. That extension writes `countDownTimer` and reads, starts or assigns `transactionJob`. It is itself `internal`, and it chains into `generateQrCodeBitmapCoroutine` and a polling coroutine that probably touch more of the view model's state. An extension in another file cannot see `private` members. So I am widening `countDownTimer`, `transactionJob`, `payFailedLive` and `getTransaction` to `internal`. That matches the extension's own visibility and keeps them inside the module rather than making them public. Then I swap the launch in `applySelection` to call `getPaymentMethodPayCode(payCode, findTransactionId)` directly.

In `getTransaction`'s `handleResult`, the `onFail` branch reads `it.error.code`. The failure value carries its server payload as `body`, so this becomes `it.body.code`. It is still fed through `ErrorCode.from` into `PasscodeState.fromCode`, so the mapping to a passcode state does not change.

The screen also needs one entry point for every "ask for the pay code again" trigger: first load, the refresh button, a new card and a grant request. Rather than have the fragment call `applySelection` and check for a missing id itself, I am adding a public method. It sets `payFailedLive` to true when `transactionId` is null and otherwise delegates to `applySelection`. This mirrors what the comment attributes to `RefreshPayCodeFunction`. Keeping the null check in the view model means every caller gets the same behaviour. One edge case: `applySelection` can still find no pay code. It then falls through to its existing pay-options branch, so that path is untouched. Callers of the old helper, and any fragment code that should now use the new entry point, still need a look.

Tests should check three things. The new method with a null transaction id emits true on `payFailedData` and does not turn loading on. With a transaction id and a selected pay code, it sets loading and reaches the pay-code request. A failed `getTransaction` maps the code from the failure body into `fatalErrorLive`, while an error yields `SystemFatalError` and loading is cleared either way.